The coroutine bodies in this file no longer line up with the classes they call. AdBridge now keeps its weak controller reference under a different property. The renderer object exposes its dispatcher holder and view-attach entry point under other names. The cancel-offer listener lives in another package and links its dialog through a different method. The flow sentinel is imported from a kotlinx internal package. AdBridge also has nothing it can launch for the showCancelDialog command. The file should build against the current APIs, and that command should actually open the offer-cancel dialog.

Today `runOfferCancelDialog` gets the view controller through `adBridge.target.get()`. The placement, flag and presenter coroutines that work with AdBridge now cast `second` to a `WeakReference<*>` and call `get()` on it. I'll read the controller the same way here, and keep the `as HyprMXBaseViewController? ?: return` shape. A cleared reference still skips the dialog silently, and a live object of the wrong type still throws. After the dialog is created, the listener links to it through `attachDialog`. The listener type is now imported from `ja` rather than `dispatch`, and I'll call its `attach` method instead. I'm keeping the order: create the dialog first, then attach the listener, then store it in `viewController.u` whether or not it was shown.

In `runRenderView` the coroutine context comes from `m.renderScope` cast to `io.bidmachine.rendering.internal.f`. That holder is now reached as `m.secondary`, so I'll read it from there and keep the cast and the `d()` call. The view is then attached through `attachView(view, renderModel, false, true, null, callback)`. The call I'll switch to is `restartAnimation(view, renderModel, false, null, null)`, which takes five arguments and no callback. That means `callback` stops being forwarded from this function. I'm not sure yet whether the renderer reports completion some other way, so that needs a look. I'll also add the repository imports `i`, `k`, `e` and `g`, which the rest of the file probably refers to now.

The `NO_VALUE` import points into `kotlinx.coroutines.flow.internal`, which isn't meant for outside use. I'll import it from the app's own `app.coroutines.NoValue` instead. Any comparison against it elsewhere in the file has to see that same object, or a sentinel check will quietly fail.

For the launch side I'll follow the pattern of `PlacementCoroutine` and `FlagCoroutine`. I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the bridge, the message, the negative and positive button texts, a completion `Continuation<*>?` and a case index, and `invoke` delegates to `runOfferCancelDialog`. AdBridge launches it for showCancelDialog, case 11. The class keeps the case index but doesn't branch on it, and it ignores the completion argument, the same as the sibling bodies. I could put the dialog code directly into `invoke`, but keeping the top-level function means the existing callers and the class share one path.

A test should drive AdBridge's showCancelDialog against a real HyprMXBaseViewController under Robolectric. It should check three things: a dialog is stored in `u`, it is shown when the activity isn't finishing, and it is stored but not shown when the activity is finishing. A cleared weak reference should leave nothing built. For the render path, a test should confirm the view reaches `restartAnimation` when the load task returns a view, and that nothing happens when the task returns null.